The shared form components disagree on their parameter names. Icons are passed as imageVector or iconVector, click handlers as onSelect or onClicked, and enabled flags as isEnabled. Each screen has to remember which spelling a component uses, and callers break easily. The components and every call site should use one consistent set of parameter names.

The shared components are being moved to one naming scheme: icon for the image vector, title or text for labels, onClick for click callbacks, enabled for the enabled flag, and value and onValueChange for value pickers. In this employment portal screen, four call sites use old names. InputInfoCard takes imageVector, PreferredFilledButton takes imageVector, and the two PreferredRadioButton calls pass onSelect. Once the component signatures change, these calls stop compiling, so I rename the arguments to icon and onClick. The lambdas stay exactly as they are, still sending EmploymentPortalEvent.OnStatusChange with false or true.

These are named-argument renames only, so behaviour should not change. Other screens, such as the career guidance and certificate screens, need the same treatment. Their cases include label to text on the button and fileUri/onFilePicked on the file picker. A build of the whole project is the main check. A UI test could confirm that tapping each radio button still toggles state.isActive.